Each of the async helpers in CyvaTraCCSync (delete, update, update status, mark deleted, and the one that takes an onFinishListener) creates a new single-thread executor on every call and never releases it. Repeated calls pile up idle threads, so each executor should be released once its task finishes.

Today every async helper calls Executors.newSingleThreadExecutor(), hands it one task with execute, and returns, leaving the executor as a local that nothing ever shuts down. A single-thread executor from that factory keeps its worker thread alive until shutdown, so each call probably leaves a non-daemon thread parked. That wastes memory and could keep the process from exiting. The fix is to call shutdown() right after execute in each helper. shutdown still lets the task already submitted run to completion and only refuses new submissions, so behaviour stays the same, including onFinishListener still firing from the worker. I use shutdown and not shutdownNow, because shutdownNow could interrupt the work in progress. A larger refactor to one shared executor would also change ordering and concurrency between calls, so I leave that for now.

A test should call a helper many times, check that each task still runs, and check that the executor's isShutdown is true afterwards.